When the switch server answers with something that is not valid switch data, such as an HTML page, the app does not handle it like an unreachable server. It should report the same "开关获取失败" failure and fall back to the defaults: pay status on and a free time of 0. It should not keep values from an earlier successful fetch. The free-use setting delivered by the switch response should also take effect in the app's usage gate.

The existing test covers only the unreachable case: `StubServer.unreachable()`, then `SwitchKeyUtils.getSwitchKey(listener)`, then checks for the failure report, `getPayStatus()` true and `getFreeTime()` 0. A response that arrives but cannot be parsed probably takes a different path in `SwitchKeyUtils`. The parse error may escape or skip the listener, or leave the previous values in place. To check for stale state, the test first does a good fetch with `SwitchConfig.currentChannel` set to "huawei", expecting a free time of 3. It then makes `/api/app/func/list` return HTML and expects the failure report and the defaults again. So the fix needs parse failures to go through the same reset-and-report path as network failures. Patching only the network error branch would not cover this.

The second test checks that the free-use value from a successful fetch (channel "other") actually reaches the gate in `PublicFunction.checkCanNext()` when the login info is cleared. I am not going into how that gate decides; I only check that the configured value is what it sees. It likely depends on where the switch values are stored and read, and that still needs a look. `StubServer` probably needs an `htmlNext` helper, and the test methods now declare `throws Exception` because of `awaitReport`.